The favorites circle assumes every app icon is a plain bitmap, so it casts each one to a BitmapDrawable. Apps whose icons are vector drawables or adaptive icons crash the launcher when the circle builds its icon bitmaps. The circle needs to render any kind of icon drawable at both the normal and the selected size.

Right now FavoritesCircle loops over its icons and, for each non-null entry, casts getIcon() to BitmapDrawable, pulls the bitmap out, and scales it with createScaledBitmap to iconSize and again to selectedIconSize. Any other drawable type, such as a vector or an adaptive icon, fails that cast. The fix is not to check for BitmapDrawable and keep a fallback. I'd rather draw the drawable itself onto a fresh square ARGB_8888 bitmap of the target size: set its bounds to that size, then draw it through a Canvas. That handles every drawable type and still produces the two sizes. WidgetShortcutAction has the same cast on its small overlay icon, so I'll put this as a static drawToBitmap helper in GeneralHelper and use it in both places. The BitmapDrawable import then goes from FavoritesCircle.

One thing to watch is that setBounds changes the shared drawable's bounds. Other code that draws the same icon probably sets its own bounds, but that needs a look. Null entries are still skipped, and onDraw already ignores them. A test should pass a non-bitmap drawable, such as a vector or a ColorDrawable, and check that both bitmaps come back at exactly iconSize and selectedIconSize with no exception.